If the user taps send (or stops) in the voice recording popup before the background task has actually started the recorder, the recorder starts anyway afterwards. It keeps recording with nothing to stop it, and the duration display keeps counting. A stop that comes before the start has run should mean no recording begins at all.

Right now startRecording in VoiceRecordingPopup hands the recorder start to an AsyncTask, and doInBackground calls recorder.startRecording(path) whenever the worker gets around to it. stopRecording calls stopRecorder right away and never looks at that task. So a stop that lands before the worker runs finds nothing to stop, and the late start then leaves a recorder running with nobody tracking it. The same race exists in VoiceRecordPanel, which gets the same fix.

I keep the task in a startTask field, set just before execute. In stopRecording I cancel it with cancel(false) and call stopRecorder, both while holding a lock on recorder. In doInBackground I call startRecording only if isCancelled() is false, under that same lock. Checking isCancelled alone would not be enough, because the check and the start could straddle a stop. The shared lock makes each start-or-stop pair happen as one unit, whichever thread comes first. Interrupting with cancel(true) wouldn't help, since the start call is not interruptible. This relies on recorder being non-null and never swapped out. A test should hold the AsyncTask executor, tap send, then release the task, and check that the duration still reads 00:00.